In the activity comment list, a comment with no images sometimes shows pictures from a different comment. This happens when a row is reused while scrolling. Comments without images should show an empty picture grid, so users never see photos that belong to someone else's comment.

In onBindViewHolder, the adapter builds a fresh list_path for each bind. It configures holder.recyclerView only when itembean.getImages() is non-null and non-empty. In that branch it attaches an image adapter and a click handler that opens PhotoUtils.GoBigImageAndTex. When a comment has no images, nothing touches the nested grid. A recycled holder therefore keeps whatever adapter it got for the previous comment, and that comment's thumbnails stay visible.

The simplest fix is an else branch that calls holder.recyclerView.setAdapter(null), which drops the old content. Hiding the view with visibility is the other option. But then the image branch would have to set it visible again, and it might affect the layout; I'd need to check the item XML first. Nulling the adapter keeps the layout as it is. The old click listener goes with the adapter, probably, so stale taps go away too. A test should bind an image comment, then rebind the same holder with an imageless one, and assert the grid has no adapter.